The weekly-data insert methods on WeeklyDataDataSource are spelled createWeekLyData and createWeekLyDataSimple, with a stray capital L. They should be spelled createWeeklyData and createWeeklyDataSimple to match the class and WeeklyData naming, so callers stop copying the typo and the API reads cleanly.

WeeklyDataDataSource exposes two insert paths. createWeekLyData builds ContentValues from a WeeklyData row and returns a WeeklyData. createWeekLyDataSimple does the same kind of insert and returns nothing. The only problem is the miscapitalised "L" in both names. Everything else around the typo stays as it is: the ContentValues keys such as "brands" and "category", the return types, and the behaviour. I'm fixing the spelling in place instead of adding correctly named wrappers beside the old ones. That keeps one name per operation, and the callers are all inside this project.

Renaming breaks every call site at compile time, so I have to update them all. These are DataUpdationService and HomeScreenAsyncTask, where the subscriber path uses the Simple variant and the non-subscriber path uses the other. There are also GetDataAsyncTask, MyPageTest and WeeklyDataQueriesTest. The comments in the two services name these methods too, so they need the new spelling. Probably no reflection or string lookup uses these names, but a project-wide search should confirm that. The existing tests already check the returned row, for example that getReach comes back as "12.5", so once they compile against the new names they cover the rename of createWeeklyData, though none of them calls createWeeklyDataSimple.